The "my page" screens signal each other with raw activity result codes such as 7000, 7001, 1200 and 2200, hard-coded at every setResult call and every check. A sender and a receiver can easily drift apart without anyone noticing. The codes should each be defined once in a named, shared place, so every screen agrees on them and their meaning reads at a glance.

In the downloaded-detail fragment, deleting episodes calls activity?.setResult(7001). That happens in the branch that keeps the screen open after updating the selected count, and in UI_DATA_DELETED_EMPTY_EPISODE, which clears the adapter and finishes. The receivers, MyDownloadedFragment and MyDownloadedOfflineFragment, compare the result against the same bare 7001. The edit fragments send 7000 for a plain reload. Nothing links these numbers except the fact that they match, and a typo on either side would just stop the list from reloading, with no error.

I'll take the episode-deleted code from MyPageFragment, where the "need update" codes get named, rather than declaring a private constant in each fragment. Per-fragment copies would bring back the same drift. Both setResult calls here switch over, and the import of MyPageFragment comes with them. The numeric values don't change, so behaviour stays the same. The 1200 home and 2200 event codes get the same treatment in their own activities. A test should check that deleting the last episode still yields the code that MyDownloadedFragment maps to loadData(true).